The contract tree builder decides whether to show the US or the EU invoicing setup pages by comparing the billing-tab system setting against the bare numbers 2 and 1. A reader cannot tell which number means which style without looking elsewhere, and the check can silently drift if the setting's values are ever renumbered. The comparisons should use the named values the project already keeps for this setting. Which pages appear for each setting value must not change.

Inside the invoicing block, the builder always adds the Invoicing parent node and the invoice comments page. It adds the US settings and statement comments pages only when ssBillingTab equals 2, and the EU settings page only when it equals 1. The meaning of those literals lives somewhere else. That is the whole problem: the code works, but it reads as magic numbers tied to a system setting defined in another place.

The project probably already has a settings-values class in obvatia.bl.applicationaccess that holds the billing-tab values under names for the US and EU styles. I want to check that those names exist and that they really equal 2 and 1 before I switch over. A mismatch would quietly move pages between the two styles. The cheap alternative is a private constant or a comment in this builder, but that would just copy the mapping, so I'd rather point at the shared definition. The only other edit this file needs is the import.

The edge cases stay as they are. Any setting value other than the two styles, for example zero or an unknown number, shows neither set of style pages but still shows the parent and the invoice comments. The two checks remain separate if statements, not an if/else, and that does no harm because the values are distinct. A test should build the dialog list once for each style value and once for some other value. It should confirm which page IDs appear under CONTRACT_COMPONENTS_INVOICING and that the results match the current behaviour.